The VPN wrapper keeps stale status. A new connection attempt still reports the error from an earlier attempt. The state-change callback never records the latest state. Stopping state listening leaves the wrapper registered with the service. After a reconnect or stop, callers should see accurate state and error information.

In HigherVpn, connectVpn builds a fresh profile Bundle but never resets mError. Any error from a previous attempt survives into the new one. The state-change callback switches on the incoming state and logs it, but it never stores the state in mState, so whatever reads mState gets an old value. stopListenState only unbinds mSrvConn. The listener that was registered on mService is never removed, so the service probably keeps a reference to this object and may keep calling back after we stop caring.

The fix has three parts. First, set mError to NO_ERROR at the start of connectVpn. Second, assign mState after the switch, so the branches still run first and the assignment happens on every path. Third, call mService.unregisterListener(this) before unbinding, guarded by a null check because the service may never have connected. It is worth checking where mState is read and whether mService should also be cleared. A test should confirm that a reconnect after a failure shows no error, that mState tracks callbacks, and that no callbacks arrive after stop.